TransactionBiz casts the results of the person and department lookups to PersPerson and PersDepartment by hand, even though those calls probably already return the right entity types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

When TransactionBiz builds the person data map, it looks up the person with persPersonBiz.findUniqueByProperty("pin", pin) and the department with persDepartmentBiz.get(person.getDept().getId()). It casts each result explicitly, to PersPerson and PersDepartment. In the same cleanup, the other biz and action classes drop casts on generic calls such as biz.get, dao.findBy and GenericUtil.instanceAnnotationObject. That suggests these biz fields are typed generically enough that the return values already have the entity type, so the casts add nothing. I still need to check that persPersonBiz and persDepartmentBiz are declared with their entity type parameters. If either is a raw type, removing the cast breaks compilation, and the right fix is the field declaration, not keeping the cast.

Runtime behaviour does not change. A missing pin still returns null and leaves only pinName in the map. A person whose department is null still throws on getDept().getId(), as it does now. Compilation is the real test here. A quick check that the map still carries name, lastName, photoPath and deptName for a known pin is enough.